When a request or download comes back with a non-success HTTP status, the response body is never released before the error is raised, so connections can leak. Also, when the server doesn't report a content length, the download still posts progress values that are meaningless. Both should be fixed so failures clean up and progress is only reported when it can be computed.

In both onResponse callbacks, a non-successful response throws an IOException right away. It never touches response.body(), so the body is never closed on that path. On success the string path reads the body with string(), and the download path takes byteStream(). Those probably get released some other way, but the error path leaves the body open and the connection can't go back to the pool. The simplest fix is to close the body just before throwing in each callback. Wrapping everything in a broader finally would mean reworking the existing is/fos handling, which is more than this needs.

In the download loop, progress is sum * 1.0f / total. That value is only meaningful when total is positive. When the length is unknown it is probably reported as -1 or 0, and the result is a negative or infinite value that still gets posted to the main looper on every buffer. I'll skip posting inProgress when total is not positive. A test should check that a failing status still closes the body, and that inProgress is never called for a response without a content length.